Three test classes each start SyncService and advance the main looper on their own to run the upload tick. SyncServiceTest also keeps a `tick()` that only idles the looper. Starting the service and running its first tick should live in one shared place. Each test then triggers a sync the same way, and timing changes are made once.

Right now SyncServiceTest has a `tick()` helper that only idles the main looper for 10 seconds. Its test builds SyncService with `Robolectric.buildService(...).create().startCommand(0, 1)` inline and then calls `tick()`. AllocationTest's `upload()` repeats that start-and-idle pair, and so does CallActionsTest's own `sync()`. CallActionsTest also has its own `db()` built on DatabaseHelper, which probably matches a helper in SyncServiceTest. I'll let `sync()` use that one through a static import, but only after confirming it exists and does the same thing. Otherwise the move changes behaviour.

I'll turn `tick()` into a static `sync()` in SyncServiceTest that starts the service and idles, and point the other tests at it. A tick-only helper invites callers to forget to start the service. Then I remove the duplicates and the imports they leave unused, such as Duration, SQLiteDatabase and DatabaseHelper. I should check whether `Looper` and `shadowOf` are still used in CallActionsTest. Behaviour stays the same, so passing the existing tests unchanged is the check.